When two consent requests are pending at once, one caller can go unanswered, because both share a single "already answered" flag. Each call to initConsentForm should answer its own callback exactly once. On old Android versions, the callback should come only after consent is stored.

Today ConsentHelper keeps callbackDone as a static AtomicBoolean. Each initConsentForm call resets it to false, and the callback fires once, from whichever path finishes first. When two calls overlap, they share that flag. Whichever finishes first flips it, and the other caller's callback is then swallowed. The reset in one call can also reopen the guard for a call still in flight. The fix I want is one flag per call: a local final AtomicBoolean captured by that call's listeners. Resetting or locking around a shared static would still couple independent callers.

Below API 21 the callback currently fires before consentGranted and saveConsent run. A caller that reads stored consent in its callback would see stale state, so I move the callback to after both. The test should start two pending requests with canRequestAds shadowed false and assert that each caller gets exactly one false answer.